The share-user edit view no longer compiles because its layout's view IDs were renamed. The binding fields it references for the generate button and the close button no longer exist. The click handling for both buttons needs to work again under the new names, with unchanged behaviour.

ShareUserEditView wires two click handlers through its view binding. One goes on binding.generateView: after a fast-double-click check it builds a ShareUserView, and an empty editor falls back to the hint. The other goes on binding.closeView inside setCloseOnClickListener, wrapped in WithoutDoubleClickCheckListener. The layout IDs behind these have probably been renamed to generate and close. That would explain the stale generated binding fields. Sibling views show the same kind of rename: MineGroupGuideAdView moves from closeView to close, and several user-info views move from follow to followButton.

The fix is to point both references at the new fields and leave the listener bodies as they are. I don't want to rename the layout IDs back, because other views now depend on the new names. Since this is only a rename, the behaviour to keep is that the double-click guard still runs before generation, and that a null close listener still installs the wrapper but does nothing. A quick test should tap generate and close and confirm that each callback fires once. I should also check the rest of this file and any remaining layout references for other old IDs.